Parts of GameScreen are hard to read and review. Some temporaries are assigned once and then copied, one loop counter is shared across several loops in unload, a variable only mirrors another in the penalty step, a redundant "1 *" factor appears twice, and many closing braces are misaligned or sit at the end of statement lines. I want the file tidied so the logic reads directly, with consistent indentation and clear names. Nothing the game does may change: grid colours, penalty chunks, bonus totals, cell positions and the timer must all behave exactly as they do now.

Right now the load routine sets hintSpacing through a local i that holds 12, and it computes the grid colours by putting pickedColor into a local color. That local is stored into gridColor, then overwritten with the darkened value and stored into majorGridColor. unload declares one int var1 at the top and reuses it as the counter for four separate loops over rowRuns, colRuns, wallGrid and stateGrid. In the penalty step of update, penalty and step both get pendingTime >> 8 - (stateTicks + 1), and the clamp tests step even though penalty holds the same value at that moment. The bonus-skip paths set bonusAccum to 1 * (1800 - elapsed). drawTile and drawCellAt create intermediates (i, j, idx, idy) that are each used once, and several methods close with braces that are indented wrong or placed after the last statement.

None of this is a bug. It is noise that makes the code harder to check, and reviewers have to confirm each alias by hand. The aim is to remove the aliases so each value is computed where it is used, without changing any arithmetic.

I am inlining rather than renaming the temporaries. When a local is written once and read once, a better name adds nothing that the field name on the left does not already say. The exception is unload: each loop gets its own int i scoped to the loop, because var1 is only used as a loop counter there, so narrowing the scope cannot change behaviour. In drawCellAt I rename the parameter stateCode to kind so it matches the drawTile parameter it is passed to. The explanatory comments about the 70% darkening and the penalty chunks stay as they are.

Precedence needs care when I collapse expressions. In the majorGridColor formula, * and / bind tighter than <<, which binds tighter than |, so inlining pickedColor in place of color gives the same bits, and the top byte stays 0. The penalty shift, pendingTime >> 8 - (stateTicks + 1), keeps its current form; subtraction binds before >>, so the amount is still 7 - stateTicks. Dropping step is safe because penalty is not reassigned between its initialisation and the comparison. In drawCellAt, boardX + 1 + 1 + col * (cellSize + 1) is the same sum as idx plus the column offset, and offsetX is still added only to x. Removing "1 *" from bonusAccum does not change the int result.

Nothing outside these methods has to change. The edits stay inside private helpers or method bodies, and drawCellAt keeps its signature except for the parameter name. The brace fixes are whitespace only, although I will check that each moved brace still closes the same block, particularly after the drawImage and drawSeconds calls where the brace currently shares the line.

A test should show that behaviour is identical. A picked colour with a channel of 200 should still produce 140 in majorGridColor, with gridColor equal to the picked colour. A pendingTime of 120 should still give chunks of 0, 1, 3, 7, 13, 24, 36 and 35 over stateTicks 0 to 7, leaving 1 for the final tick. Skipping the bonus should set bonusAccum to 1800 minus elapsed. drawCellAt should draw at the same coordinates for a few columns and rows, and calling unload twice should still be harmless.